The route marker code stores and animates markers through a type named `c_2`, with methods `a()` and `b()` whose meaning is unclear. This is hard to read and hard to build on as routes gain origin and destination markers. Marker handling should use the Maps SDK's public `Marker` type and its clearly named position accessors.

Right now `MarkerItem` keeps a `c_2` as its `markerKey`, takes one in its constructor and returns one from `getMarkerKey()`, next to a `MarkerOptions`. `MarkerAnimator.animateMarker` also takes a `c_2`. It reads the start position with `b()` and sets each interpolated position with `a(...)`. The name and the single-letter methods make the code unclear. The SDK already offers `com.google.android.gms.maps.model.Marker`, with `getPosition()` and `setPosition(LatLng)` that do exactly this job. So I'll switch to that type rather than add a wrapper or alias that would only keep the unclear name around.

`MarkerItem` keeps the same shape and only its key type changes. Its `MarkerOptions` field still has no getter. Anything that builds a `MarkerItem` or calls `getMarkerKey()` probably needs its types updated too, including the view model that hands out `MarkerItem`s as `LiveData`. That still needs a look.

A test should pin down two things. First, `getMarkerKey()` returns the same `Marker` it was given. Second, animating a marker starts from its current position and moves it toward `toPosition` through `setPosition`.